The paging listener for the tech notice list depends on local wrapper interfaces from `listener` and `refresh`, and it calls unclear single-letter methods `q(true)` and `s()` on SmartRefreshLayout. Readers cannot tell what those calls do. The listener should use the refresh library's own listener types and its readable finish-load-more and finish-refresh calls, matching the other list screens in the app.

TechRefreshListener currently implements `LoadMoreRefreshListener` and `OnLoadMoreListener` from the `listener` package and takes a `refresh.RefreshLayout`. On load-more it increments `techViewModel.page`, calls `getData(true)`, then casts the layout to SmartRefreshLayout and calls `q(true)`. On refresh it reloads and, when `showLearnEntry` is set, calls `getEngineerTrain()`, then calls `s()`. Those opaque names are the problem. The other refresh listeners in the app are moving to the library's `OnRefreshLoadMoreListener` together with `finishLoadMore(true)` and `finishRefresh()`, so I'm aligning this class with them. I'm not inventing another wrapper.

I'll switch the imports to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, `OnLoadMoreListener` and `api.RefreshLayout`, and change the implements clause to match. The method bodies stay the same apart from the finish calls. The SmartRefreshLayout casts remain, so any other RefreshLayout implementation would still throw. I still need to check that the overridden method names and parameter types line up with the library interfaces. I also need to check that whoever registers this listener passes it through a setter that accepts the library type. A test should confirm three things: load-more advances the page once and finishes with success, refresh finishes the refresh, and `getEngineerTrain` runs only when `showLearnEntry` is true.